In SetPasswordActivity.sendPinToServer, the two validation flags are called value1 and value2. Nothing in those names says which field each one tracks. A reader has to trace the if/else chains to learn that one covers the password field and the other covers the confirm-password field. The flags should have names that say what they mean. Validation behaviour, error messages and focus handling should stay exactly as they are.

sendPinToServer checks etPassword and etCPassword one after the other. For each field it sets a boolean to false when the text is blank or shorter than 6 characters. In that case it also focuses the field's layout and sets either required_field or password_at_least as the error. Otherwise it sets the boolean to true and clears the error. isFormValid is the AND of the two booleans. Both checks always run, so both errors can show at once and focus ends on the last field that failed. hideKeyboard runs afterwards. The only problem is that value1 and value2 are opaque names. I'm renaming them to passwordValid and confirmPasswordValid. That keeps the boolean-per-field shape the rest of the method already uses.

I'm deliberately not restructuring anything. That means I won't collapse the redundant false assignments, drop the initial false values, or merge the checks into a helper. Any of those would risk changing the order of focusView calls or the both-errors-at-once behaviour that the comments describe. The length check keeps comparing the untrimmed text against 6, as the doc comment notes. Both variables are local to the method, so nothing else needs updating. A test should confirm that blank input, short input, valid input, and mixed cases give the same errors, focus target and isFormValid result as before.